The world select screen's naming is misleading. GameScreen exposes its WorldStage through a field and getter called "hud", while the actual HUD stage is called "menu". Its panels have names (menu, info and control panel) that don't match what they are: a life popup, a skin dialog and a quit dialog. Callers and tests should read accurately.

In PageArrowListener, the forward and back arrows reach the world stage through window.getHud(). On world 4 the forward arrow calls showOverlay. Otherwise it calls restoreTheme with the current world before moving the world number up or down by one, within 1 to 4. The getter is named "hud" but returns a WorldStage, and GameScreen keeps a separate HudStage in menu. Anyone reading getHud() expects the HUD and gets the other stage. The clean fix is to rename the field and getter in GameScreen to worldStage and getWorldStage().

I only rename here. I'm not moving any methods, so the calls and their order in this listener stay exactly the same. Every other caller has to follow: NavigateListener, ShowPanelListener and the test helpers. The HudStage panel getters also get renamed to getLifePopup, getSkinDialog and getQuitDialog. The existing world-select tests should keep passing against the new names, since behavior is unchanged.